The pad live-class activity has fallen behind the reworked base-activity and presenter API that the playback screens already follow. It still uses the old names for the layout setup hook, the presenter field, the help-item source and the online-status callbacks. It also claims to override methods the base no longer declares, so it no longer builds. It needs to fit the current contract while behaving exactly as before. Entering class marks the user online. Leaving marks them offline and shows the leave dialog. Help popups and the help badge keep working as they do now.

Today TMPLiveClassPadActivity extends BaseLiveClassActivity and also implements OnlineStatusView.OnlineStatusListener. It sets up its layout in setupContentView. It reaches the room through a field called room, which it casts to RoomView. It builds HelpPopup and LegacyHelpPopup from getClassInfo(). The online toggling arrives through onOnlineStatusOn and onTemporarilyLeave. It also marks hideHelpIfShowing and onNoticeText as overrides, and hideHelpIfShowing calls super first.

The base side has been reworked, and the sibling playback activities are being moved to the same vocabulary: setupLayout, onBackClick, onRefreshClick, createView. The layout hook is probably now setupLayout. The presenter is exposed as presenter, and the help content comes from getHelpItems(). Entering and leaving class are probably declared by the base or its view interface as inClass and leaveClass, so the separate OnlineStatusListener interface and its import no longer fit. hideHelpIfShowing and onNoticeText are probably no longer declared up the chain. If they keep @Override, or the super call stays, the class will not compile.

I want to rename in place rather than add bridge methods that forward from the old names to the new ones. Forwarders would keep two entry points alive, and the base would only ever call the new one, so the old names would quietly become dead code. The bodies stay as they are, each with its own comment. setUserOnlineStatus(true) runs in inClass. setUserOnlineStatus(false) runs in leaveClass before the leave dialog appears. hideHelpIfShowing keeps its public signature, loses @Override and the super call, and still hides the badge only when a popup exists and hasPendingMessages() is true. onNoticeText stays as an empty public method so existing callers still link.

There are a few edge cases. showHelpPopup reads the help status before it lazily creates the popup. A null status therefore still builds the popup and attaches its listener, but the popup is neither updated nor shown, and switching from room to presenter must not change that. createHelpPopup still returns a fresh popup on each call, and callers cache it in helpPopup. The legacy popup is still built eagerly in setup, because onHelperClick falls back to it when there is no chat history. Both popups now receive getHelpItems() where they used to get getClassInfo(). I still need to check that the HelpPopup and LegacyHelpPopup constructors accept that type.

Other places need to change with this. Concrete subclasses of this activity may still override setupContentView, onOnlineStatusOn or onTemporarilyLeave, or call super.hideHelpIfShowing, and each of those needs a look. Any code that registered this activity as an OnlineStatusListener on an OnlineStatusView also has to be found and updated. Otherwise entering and leaving class would stop reaching the activity without any error.

A test should check that inClass sets the user online and that leaveClass sets them offline before the leave dialog shows. showHelpPopup with a null status should create the popup without showing it. hideHelpIfShowing should leave the badge alone when no popup exists or nothing is pending, and hide it otherwise. The layout should come from setupLayout with the whiteboard theme applied as before.